Watch-time handling has two problems. When a user lacks permission, the rejection happens but the success callback still runs, so the permission result goes through anyway. Starting the watch timer again also stacks timers on top of each other, so watch time is counted more than once.

In handlePermissionJson, rejectIfNotAllowed is called and its result is ignored, so onSuccess always runs with the parsed watchtime and isPrivate. That function probably returns a Boolean that says whether it rejected. I'll check its signature and make it return true on rejection if it doesn't already. Then I return early when it is true, so a rejected user never reaches onSuccess. The catch branch that calls onSuccess with empty values is a separate path and stays as it is.

startTimer assigns watchJob without cancelling the previous job. Each call leaves an orphaned loop adding 1000L to watchTime. Calling stopTimer first, which presumably cancels watchJob, keeps only one loop running. I also drop Dispatchers.Default so the loop runs on the main scope's dispatcher. That keeps watchTime updates and onResult callbacks on the main thread and avoids unsynchronized writes from a worker thread. A test should start the timer twice and check that watchTime advances by only one step per tick. It should also check that a rejected permission never invokes onSuccess.